Downloading a chat attachment only gives raw copies of the attachment whose fields (error, initAttachment, message) don't say what they mean. Callers want to follow a download as progress updates and then get the path of the finished file, with clear failed and finished states.

Right now DownloadUploadCallback sends copies of the attachment into the channel. For progress it sends error = false, initAttachment = false and puts the description in message. When the download completes it sends the uri, progress 100 and initAttachment = true, stores the hash in message, and closes the channel. On error it sets error = true, progress 0, puts the error string in message, and closes the channel with an exception. The attachment model now uses isFailed, isFinished and chatDownloadUniqueId instead. So I map the fields directly: error becomes isFailed, initAttachment becomes isFinished, and message becomes chatDownloadUniqueId. It is odd that the error string ends up in chatDownloadUniqueId, but I keep the current values the same and only rename.

DownloadServiceHolder can then wrap this in a callbackFlow, through DownloadFlowCollector, and map each emission to a state. If isFinished is true it gives FilePath(uri); otherwise it gives Loading(progress). Other users of the old field names probably still need to be updated. One thing to watch: a failed emission has isFinished false, so it maps to Loading(0) before the flow closes with the exception. A test should check this order: progress updates come out as Loading, completion comes out as FilePath with the uri, and an error ends the flow with an exception.